The animated navigation bar builds its slide enter and exit offsets through an unclear helper, T3.d_2.c(1, 1), so it is hard to tell that the value is a packed integer offset. Readers should see plainly what that value is, and the transition behaviour must stay exactly the same.

In AnimatedNavigationBar, both the enter and the exit spec compute a long named scale (scale2 for exit) from T3.d_2.c(1, 1). That long is wrapped in X0.h_2 and passed to t.d_2.n(0.0F, 400.0F, …, 1), and a b0.b_2 slide is built beside it whose first argument is 4 for enter and 5 for exit. Nothing at the call site says what the long holds. It is probably a packed x/y pair, the visibility threshold for the slide's spring. I plan to call Compose's IntOffsetKt.IntOffset(1, 1) directly, which names the value and needs one import. This matches the related change in ListBodyLambda, which swaps unclear helpers for named Kotlin library calls.

The risk is that T3.d_2.c might not pack its arguments the same way IntOffset does. I still need to confirm the bit layout and argument order before replacing it. Both call sites have to change together so enter and exit stay symmetric. A test, or a manual check, should show that the enter and exit slides still run with the same spring and threshold as before.